The activity screen's fragment looks up its RecyclerView by the ID `recyclerActivity`. The layout now declares it under the snake_case ID `recycler_activity`, so the lookup fails or the build breaks. The list has to be wired up again so activity items show and refresh.

Right now ActivityFragment calls findViewById with R.id.recyclerActivity twice. The first call passes the RecyclerView into the ActivityKoAdapter constructor. The second sets that adapter on the same view. The ID has been renamed to the snake_case recycler_activity. This probably happens alongside similar renames such as recycler_notification and journal_recycler_view. Because of that, the old constant no longer resolves. The fix is to point both lookups at R.id.recycler_activity. Adding a second alias ID in the layout would only keep two names alive.

Both call sites have to move together. If only one changes, the adapter is built with one view and attached to another, or gets null. The swipeRefreshActivity and errorView IDs are left as they are. I still need to check that the layout really declares recycler_activity and that no other code in the project still uses recyclerActivity. A test should inflate the fragment and confirm that the RecyclerView is found and its adapter is the ActivityKoAdapter.